HomeActivity and several other screens reach the shared consent and migration managers through different, inconsistently named entry points. Some go through one locator, some through another, and the debug screen goes through the subscription manager. The onboarding manager's members are also referred to by names that no longer match the rest of the code. I want every screen, HomeActivity included, to get these managers from one common place and to use the onboarding manager's current names. Nothing the user sees should change: consent, migration, ads and onboarding should behave exactly as they do now.

Today the HomeActivity constructor stores `ServiceLocator.consentManager()` in `appConfig`. `onCreate` takes its `MigrationManager` from `ServiceLocator.migrationManager()`. Elsewhere, AboutFragment uses a `Services` class and DebugFragment calls `app.ads2.SubscriptionManager.consentManager()`. Three paths lead to what should be the same consent manager, and that invites drift. HomeActivityTask reads `activity.appConfig` for its session-time consent checks and AboutClickListener calls `requestConsentUpdate` on AboutFragment's own copy, so they all need to agree on one instance. I am moving HomeActivity onto the single accessor class in `app.ads2`, using `getConsentManager()` and `getMigrationManager()`, and the other screens move to it alongside.

I considered keeping `ServiceLocator` as a thin forwarding layer so HomeActivity could stay untouched. That would keep a second name for the same thing alive, which is the problem in the first place. Changing the import and the two call sites is small and easy to check.

The onboarding calls in `onResume` and in the splash path use the manager's current names. The `inProgress` field becomes `resumed`, `isOnboardingComplete(this)` becomes `hasUserSeenOnboarding(this)`, and `showOnboarding(this, false)` becomes `launchOnboarding(this, false)`. I need to keep the logic identical. Ads are prepared only when onboarding is not `resumed` and the user is not VIP. When `SubscriptionManager.getInstance().state == 3`, `triggerOnboardingScreen(true)` runs only if the user has not seen onboarding and it is not `resumed`. The else branch calls `hasUserSeenOnboarding(this)` and discards the result. That call probably exists for a side effect, so I leave it in place rather than risk changing behaviour. The debug log line gets the same two renamed reads so it keeps printing the same two values.

Several other places still need a look. Any remaining users of `ServiceLocator`, `Services` or the old onboarding member names elsewhere in the project must move too, or the build breaks. The new `OnboardingListener` and `OnboardingController` callback interfaces describe how the onboarding manager hands back to its listener. I should confirm that HomeActivity's role there still lines up with them. HomeActivityTask now goes through `activity.appConfig` and the renamed TCF helpers, so that field must stay visible to it.

A test should pin down four things:
- HomeActivity, AboutFragment and DebugFragment all end up holding the same consent manager instance.
- The migration phase override in `onCreate` still reads from the same migration manager.
- The ad preparation branch is skipped for VIP users and while onboarding is `resumed`.
- In state 3, the onboarding screen is triggered exactly when the user has not seen onboarding and it is not `resumed`, and not otherwise.